Duration and number-formatting helpers are scattered: some screens call FormHelper for formatting durations and trimming decimals, while others already go through TimeUtil, and the time-unit enum carries an awkward numbered name that suggests a leftover duplicate. This makes it unclear where time logic lives and invites the two copies to drift apart. I want one home for these helpers and a plainly named unit enum used the same way across the position editor, route editor, properties panel, waypoint table and history panel. Durations, unit pickers and displayed values should behave exactly as before.

Right now the position editor builds its duration picker as a JComboBox over TimeUnit2.values(), reads the chosen unit back with a cast, and turns the typed amount into a duration with TimeUnit2.convert before truncating to a long. The rows it adds to the table format that duration through FormHelper.formatDuration, both when a new waypoint is recorded and when existing ones are loaded. The direction and angle text fields are filled through FormHelper.truncateToThousandths, with angles converted from radians to degrees first. Meanwhile PropertiesPanel already calls TimeUtil.largestTimeUnit, so the same kind of helper is reached through two different classes depending on which screen you are in.

The cause is simply that the time helpers were never consolidated. FormHelper still carries formatDuration, truncateToThousandths, largestTimeUnit and addMeasureRow, and the unit enum still has the TimeUnit2 name. Each caller picked whichever helper class it happened to know about. Nothing is functionally broken, but a reader cannot tell which class is authoritative, and a fix applied to one formatter might not reach the other callers.

I am going to point every caller at TimeUtil and rename the enum to TimeUnit, rather than the other direction of pushing everything into FormHelper. TimeUtil is already the place PropertiesPanel reaches for the unit-picking logic, so centralising there follows the existing lead. truncateToThousandths is not strictly about time, and moving it along with the rest is a compromise; I will accept it so that FormHelper's remaining users are not left half-migrated, though it may deserve its own home later. The enum keeps the same constants and the same static methods — convert, toBaseUnits and toMillis — so the call shapes stay identical and only names change.

The rename needs care. Calling the enum TimeUnit risks colliding with java.util.concurrent.TimeUnit in any file that imports both, or that uses a wildcard import of java.util.concurrent; every touched file's imports still need a look so the project's enum is the one resolved. The combo boxes display enum values through toString, so as long as the constants and their string forms are unchanged, the pickers look the same, and setSelectedItem(TimeUnit.SECONDS) in the route editor still matches. Durations are still stored as long after casting from the converted double, so fractional truncation behaves as before.

Beyond this file, TableCellMouseListener, PropertiesPanel, RouteEditorFrame and HistoryPanel each switch to the renamed enum or to TimeUtil for formatDuration, largestTimeUnit and addMeasureRow. HistoryPanel also swaps its toggle listener for CheckBoxPanelToggle, which I should confirm takes the same constructor arguments. FormHelper's now-unused helpers and the old enum should go, or at least the project must compile with no remaining references to them; a search for TimeUnit2 and FormHelper across the rest of the code is required since more files change than these.

A test should pin down that TimeUtil.formatDuration produces the same strings the old formatter did for a spread of durations, that TimeUnit.convert and toBaseUnits round-trip a value of 1 in each unit, that largestTimeUnit picks the expected unit around unit boundaries, and that truncateToThousandths keeps three decimal places for both positive and negative inputs.